The event bus's request method has been renamed. The flashcard editor presenter, the add and edit presenters, the list presenter and the activities still call the old `execute`, and some still go through the API client. They need to move to the current event bus API so the project compiles again and every request uses one consistent entry point.

In FlashcardEditorPresenter two requests still go through `getEventBus().execute(...)`. One is the language-enrichment call that runs when both question and answer are empty and both language codes are set. The other is `uploadImageFile`, which stores its subscription in `pendingRequest` so onDestroy can cancel it. The event bus now exposes the same behaviour as `createCallbackService`, so these calls no longer match its API. I will rename the call sites and keep the same `ApiCallback` and api class arguments. `pendingRequest` keeps its current semantics: only the latest upload is held, and a second one replaces the reference.

The same rename applies in EditFlashcardPresenter, AddFlashcardPresenter and FlashcardsListPresenter. AddFlashcardActivity and QuizActivity currently go through `getApiClient().execute` and need to move to the event bus as well. In QuizActivity the `ApiCallback` generic order (api first, model second) also needs fixing. Related renames still have to be carried into those other files: `showError`, `getUserSettings`, `goBack` and `initViews`. Any remaining `execute` callers elsewhere still need a look. A test should confirm that the enrichment request is made only under the empty-text, both-codes condition, and that cancelling `pendingRequest` in onDestroy still stops the upload.